The retry/description check in ErrorContent calls the Kotlin stdlib facade class directly (StringsKt.isBlank) and imports kotlin.text.StringsKt. That reads oddly, and it may not compile in the shared Compose code. Rewrite it as idiomatic Kotlin with the same behavior.

ErrorContent decides whether to show the spacer and the retry button with `!StringsKt.isBlank(description)`. It reaches into `kotlin.text.StringsKt`, the JVM facade class behind the string extensions, and imports it explicitly. That style is unclear in Kotlin source. It probably doesn't resolve on non-JVM targets of a compose-resources project, since that facade name is only a JVM-level artifact. The idiomatic form is the extension call `description.isBlank()`. It is the same function, so blank and whitespace-only descriptions still hide the button, and with it the only place onRetry is called, exactly as the existing comment says. With no other use left, the import goes too.

There is no behavior change, so a test only needs to confirm the current contract. An empty or whitespace-only description renders no retry button. A non-blank one renders it, and tapping it, including on its horizontal padding, invokes onRetry. Other files in this change may use the same pattern and probably need the same cleanup.